Group photos in the dialog list and the conversation search views are still read as bannedPhoto and mediumPhoto properties. The Group model now exposes them only through getter calls, so these call sites no longer build. Switch them over so group avatars, including banned or deleted groups, load as before.

In DialogViewWithCheckbox, the group binding picks the avatar link from group.bannedPhoto when deactivated is "banned" or "deleted", and from group.mediumPhoto otherwise, falling back to an empty string. The branch that handles a message sender uses from.mediumPhoto when the sender is a Group. SearchConversationView follows the same rule through loadAvatar. Group is probably changing so that these photo values become explicit getBannedPhoto() and getMediumPhoto() functions rather than Kotlin properties, and every caller has to follow. The smallest fix is to call the getters where the properties were read, with no change to the banned/deleted condition or the empty-string fallback.

Other callers of these photo accessors on Group probably exist elsewhere and need the same treatment. SearchConversationView also needs its extensions import changed to app.kontakt.extensions. The build compiling is the real check. A quick view test could confirm that a banned group still shows its banned photo, and that a normal group with no medium photo gets the empty link.